The purchase prompt screens in SplashScreen pass bare integers like 17 and 36 as drawString anchors. A reader cannot tell where each label is anchored without knowing the MIDP Graphics bit values. Replace them with the named anchor combinations so the layout intent is readable and consistent with the other screens. Rendering must stay pixel-identical.

SplashScreen's paint switch draws the trial-end, buying, success and failure text with anchor values 17, 36 and 40. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, and 40 is RIGHT|BOTTOM. The centred messages at x=120 hang from their y. The soft-key labels at y=318 sit on their bottom corner, with "购买"/"确定"/"返回" on the left and "退出" on the right. I am swapping each literal for its exact OR of Graphics constants. These are compile-time constants, so the bytecode and drawing stay unchanged.

The same cleanup is happening in GameCanvas for drawImage (20, 3, 40), for drawString (33, 36, 40, 17), and for the Font.getFont arguments. Using the same spelled-out forms keeps the codebase uniform. I could add local anchor constants instead, but that would only bring back another name to decode. Each anchor value must map to its exact combination, because picking a wrong flag shifts the text. The only useful check is a visual comparison of states 1–4 before and after, which should match exactly.